On the batch release-plan screen, tapping the bar of selected plans should open a sheet listing them, but the tap handler still reaches the fragment's views and view model the old way. It should fill the selected-plans list and toggle the sheet reliably.

Right now onClick gets the view model through fragment.bindingOf().viewModel. It takes the adapter from fragment.getBinding6().recyclerView, cast to SelectedAdapter, and assigns its items. The fragment now puts ReleasePlanAdapter on binding.recyclerView and SelectedTerminalAdapter on binding.selectedItemsView, so that cast no longer matches. The fragment's binding and viewModel are becoming public, so I can read fragment.viewModel directly and cast selectedItemsView.adapter to SelectedTerminalAdapter. That adapter takes a list through updateItems, not an items setter, and the removal listener for the sheet uses the same call, so both paths update it the same way.

I keep the existing guards. I still declare the local as a nullable ReleasePlanMultiViewModel, so the early return on a missing model and on an empty selectedList stays. The list is only pushed when the sheet is collapsed, so the open sheet keeps showing the selection from the moment it opened. A test should cover three cases: tapping from collapsed with a selection fills selectedItemsView's adapter, tapping while expanded leaves it alone, and an empty selection leaves the sheet in its current state.